Several things on the match screens look or behave wrong. When a score is submitted, with or without the message going through, the top-five table stores the innings runs, not the points earned. The sparkle effect on the tournament screen appears over the wrong boxes. The average shown on the statistics screen is a raw count with no decimal point, not the computed ratio. The run rate drops a leading zero, so 5.05 reads as 5.5. One menu path after restarting the loop also seems to carry on past where it should. All of these should show and store the correct values.

Both top-score paths in the submission screen call qualifiesForTopScore(runs) and insertTopScore("Alex", runs). One runs when smsSender reports status 2 while submitState is 1; the other runs on the 0x10000 key. The table is meant to rank the match points, which live in the instance field score, so runs is the wrong source. I switch both calls to score and leave the rest as it is: submitState reset, setScreen((byte) 0, (byte) 5). The test should set runs and score to different values, say 20 runs with 9 points and 37 runs with 15 points, and expect "Alex^15" and "Alex^9" in the saved settings. Since score is private, the test has to reach it by reflection.

The statistics block has three faults that stack. It builds a Decimal from decimal1.divide(decimal2).multiply(600L) and throws it away. It then formats credits, not that result. And both StringBuffer branches build a string that is never assigned to text. So the screen shows the raw credits. I keep the computed value as decimal3 and format decimal3.toDigits(). Both branches now assign to text. If there are more than two digits, a point goes before the last two. If there are two or fewer, a "0." prefix is added, and a single digit needs "0.0" so that 5 reads 0.05 and not 0.5. I should check what toDigits returns for a zero result, and how the divide behaves when trophies is 0, since an earlier branch can set it to 0. That path is not something I am changing here.

The run rate has the same padding issue. runRate holds the rate times 100, and the display joins runRate / 100, ".", and runRate % 100. Any remainder under 10 loses its leading zero. I choose ".0" or "." based on runRate % 100 < 10. A divisor-based formatter would also work, but this keeps the one-line layout the code already uses.

In the sparkle loop, the box is chosen by boxIndex, but the random points are bounded by winBoxes[boxIndex]. This is the tournament view, so the bounds should come from tournamentBoxes[boxIndex], using the same x, y, width and height columns with the 2-pixel margin. I need to confirm tournamentBoxes has at least as many rows as boxIndex can reach. Otherwise this would throw where it used to draw in the wrong place.

Near the top of the file, the successful branch resets trophies, calls startLoop(), and then breaks. Breaking out of the surrounding switch or loop probably lets code after it run again, when the screen has just been restarted. Returning ends the handler right there. The exception branch still breaks, so failure handling stays the same. I should read what follows that construct, to make sure nothing there was actually needed on the success path.

For tests, the submission test is the main one, because it pins points rather than runs into the stored table for both the refused-then-retry path and the main-menu exit. The formatting changes would be best covered by checking drawn strings, such as a run rate with a remainder under 10 and an average with one or two digits.